Paper products such as an A3 poster do not show their own backgrounds and layouts. The catalog requests go to a single background.xml and layout.xml on the server, with the product type passed as a query parameter, and the designs come back wrong. Each product's catalogs live in that product's own size-code folder under xml/ in paper_fancy_s2. They should be fetched from there, still filtered by option code, so that every product lists its own designs.

PaperCatalog currently builds one query, "?type=" plus the product type and "&option=" plus the option, and appends it to BASE_URL + "background.xml" and BASE_URL + "layout.xml". Both go to LayoutCatalog.load, which caches the results as paper_background.xml and paper_layout.xml under StoragePaths.outputXmlDir, with default groups included. The server keeps each product's catalogs in a per-product folder, xml/ followed by its size code, so a product-type query against the root files does not return that product's designs. The fix is to build a folder URL, BASE_URL + "xml/" + ProductCodes.actionType(productType) + "/", and request background.xml and layout.xml from it with only "?option=" left in the query. I'm reusing ProductCodes.actionType rather than writing a second mapping from product type to size code here. I still need to check that actionType returns the right code for every paper product type that reaches this constructor.

The cache file names stay the same, so a previously cached root catalog could be read back for a different product. LayoutCatalog.load's refresh behaviour probably decides whether that matters, and it needs a look. A flow test should open the A3 poster's design select screen and assert that exactly one design, "A3 poster", is listed. That pins down that the A3 product reads its own folder.